The holder class in app.core that carries the colour resource ids has the unclear name Color2. It says nothing about what it holds, and readers may confuse it with a runtime colour type. We want the class to have a name that plainly says it holds colour resource ids, matching the naming of the other id holders such as LayoutIds, DrawableIds and ResourceIds. Every screen, adapter and launcher that reads colours must then refer to it under that name, with no change in behaviour.

Right now the voucher list adapter imports app.core.Color2. It reads cupom_invalido from it to grey out store, status, title and redeem date text for expired or consumed vouchers, and texto_atencao to colour the "expires today" status. The same holder feeds CupomFragment, ShoppingFragment, NotaFragment, VerCupomFragment, the Picasso image callbacks and IntentLauncher's custom-tab colours. The only problem is the name. Color2 sits beside LayoutIds, ViewIds, DrawableIds and ResourceIds, and it is the odd one out. I'm naming it ColorResourceIds so it reads like its siblings and so it is clear that its fields are resource ids to pass to getColor, not colour values.

I'm doing a straight rename and not folding the fields into ResourceIds. Keeping colours in their own holder matches how drawables, layouts and views are split, and it keeps every call site a one-token edit. The field names stay as they are, so cupom_invalido, texto_atencao, fundo_imagem and the rest keep their meaning. The holder class itself and any other files that still import Color2 need a look too, and a project-wide search should find no leftover references. There is no logic change. A test only needs to pin down that the build compiles, and that the invalid-voucher and expires-today paths still resolve the same colour resources as before.